The base word lists live in a class called BannerAdView, and its arrays carry ad and network names like sequence, view and adUnitId. Anyone reading the word-list, search and quiz screens is misled about what the data is. The base vocabulary should read as word data with meaningful field names, and behaviour should stay exactly as it is.

In this activity, wordCategories is declared as a BannerAdView, even though it holds the first set of vocabulary arrays, alongside wordArrayTwo and wordArrayThree. Other screens read the same object's fields under names that say nothing about the words: view is the combined base list, sequence is used for list "11", activeRequests for "12", and so on. The type sits in app.ui next to real UI helpers, which makes things worse. I'm renaming the class to WordArray1 so it lines up with the existing WordArray2 and WordArray3. I'm also naming its fields after what they hold: allWords, numbers, colors, personWords, fruitWords and similar. The alternative would be to keep the class and add clearer aliases, but that would leave the misleading name in place.

Here I swap the field type and drop the BannerAdView import. The same swap is needed in SearchActivity, Random3Activity, RandomTestActivity and RandomPracticeTest, plus any other code that references the old fields, which still needs a look. The list contents and their order must stay as they are. Tests should confirm that list "1" uses allWords alone when nothing is bought and widens only for "kh_en_full", and that list "11" maps to numbers.